The shoot-and-upload test feeds the upload path a tiny fake video, so only the single-request form upload ever runs. The video should be large enough to take the chunked path while the tiny cover still goes up as one form. Then both branches get covered.

Right now the test writes a short UTF-8 string as the video and a four-byte PNG header as the cover. Both are far below Qiniu's 1 MB threshold, so the video, like the cover, goes up as a single form request. The chunked branch never runs. Any bug in splitting, offsets or the final chunk would pass unnoticed.

I want the video a little over 1.5 MB, 1536 KB plus 7 bytes. At 512 KB per chunk that gives several full chunks and a small trailing one, which exercises the tail-length handling. I fill it with a position-dependent pattern rather than zeros, so a chunk swapped with its neighbour would show up when the received bytes are compared against videoBytes. The cover stays as it is. A comment records the intent. The assertions should still compare the uploaded content byte for byte, and they probably need a look to confirm they reassemble the chunks.